The default services page loader builds its block list through an unclear helper, G_2.H, from the Ja package. I want it to build the list in plain Kotlin instead, skipping any block the reader cannot decode. The live page fetcher should build its list the same way.

In DefaultPageLoader, readDefaultPage gives an object or null. When it gives an object, the list from obj.getList("blocks", AbstractOffer.PARSER) goes through G_2.H before it reaches BlocksItem. It is unclear what G_2.H does. It probably copies the list into a mutable one, and it may drop nulls. ServicesPageFetcher does the same thing with its widgets object. The block reader gives null for an unknown block type, so I want that step to be explicit: ArrayList(list.filterNotNull()). That drops the nulls and passes BlocksItem a concrete ArrayList, which keeps whatever list type it expects. Then the Ja.G_2 import can go from both files.

Both call sites already read through AbstractOffer.PARSER and AnalyticsEvent.PARSER. Those names need to exist on their classes. AbstractOffer.PARSER can be defaultOffer cast to a function from JSObject to AbstractOffer. AnalyticsEvent.PARSER can be an alias of FACTORY, in the same way WidgetsAnalyticsParams has a PARSER. A test should check that a blocks array holding one unknown type yields a BlocksItem without that entry and with the known blocks in their order. It should also check that a null from readDefaultPage still sends nothing.